The code still reaches the Kotlin unit value through a local `V5.Unit` class and its `a` field, while other code already names `kotlin.Unit` as a type. Every reference should use the standard Kotlin `Unit` singleton, so the value returned and registered matches the type the code declares.

In RepositoryModule, the registration step declares its local as `kotlin.Unit` but fills it from `Unit.a`. `Unit` there is the imported `V5.Unit`, so two different things share the short name `Unit` in one file. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`, its Java-visible singleton. The registered value and the declared type then agree, and the fully qualified spelling on the local stops being needed to tell them apart. I keep the key lookup through `ModuleRegistry.contextKey` and the `companion.a.put` call as they are.

ModuleRegistry builds `contextKey` from the same value, so it moves to `Unit.INSTANCE` too. The same is true of every action and lambda class whose `run` or `invoke` returns `Unit.a`. All of them need to change together so that no `V5.Unit` reference is left. A test should check that the value stored under `contextKey` is identical to `kotlin.Unit.INSTANCE`, and that a sample action such as `ClickAction.run()` returns that same instance.